The battle code is full of explicit casts on values read back from typed accessors. Examples are config lookups, fighter and fighter-object maps, and the used-relation-buff map. The accessors already return the right type, so these casts only add noise and make the summon special skill harder to read and change. We want them gone in the summon skill and its neighbours, with no change to battle behaviour.

In SummonSpecialSkill, four lookups are cast to the type they already produce. The SZheJianzhaohuan config fetched by ling number through ConfigManager is cast. So is the Fighter taken from battle.getFighterobjects() and the xbean.Fighter from battle.getFighters() that goes to BattleField.getFighterInfo. The RelationBuffs read from battle.getUsedrelationbuff() in getBuffId is cast too. The casts are probably relics from before these maps and ConfigManager.getConf were generically typed. I'm assuming the accessors now return parameterized maps; otherwise removing the casts would not compile. That is the one thing I need to confirm before touching the code.

I'm dropping the casts rather than adding local typed helpers or suppressions. The types already line up, and the same cleanup is going through BattleSkill, Damage and DecisionProcesser, so the result stays consistent across the battle package. Behaviour doesn't change. A cast to the declared element type does no conversion. The null checks that follow (config == null, fighter == null, relationBuffs == null with the Pod.newRelationBuffs fallback) stay as they are, and null still flows through them the same way. There is no unboxing risk here. That only matters in places like Damage, where Integer values are OR-ed.

There's no new logic to test. What should hold is that the code compiles without unchecked warnings and that a summon still resolves the same way. A missing config or fighter should still end in processSkillFailed. A success should still add the new fighter info and set operationtype 6. The relation buff map entry under key 1 should still be created when it is absent.